In PrefsStore, the setters for the user ID and the token take a parameter called just `str`. That name says nothing about what the value is, so the methods are harder to read and to see at a glance in a call site or an IDE hint. Give these parameters names that describe their values, with no change in behaviour.

Right now `saveUserId(String str, Context context)` and `setToken(String str, Context context)` both compare `str` to the stored value using `TextUtils.equals`. When the value differs, each writes it under `userIdKey` or `tokenKey` and then stamps the time with `setUserTime` or `setTokenTime`. The logic is fine. The only problem is that `str` repeats the type instead of naming the value, and these two methods differ in meaning but not in signature shape. I'll rename the parameters to `userId` and `token`, which matches the getters `getUserId` and `getToken` beside them.

This is purely a local rename. Java parameter names are not part of the method signature, so callers don't need to change and nothing outside these two methods is affected. The comparison, the write, and the timestamp update all stay exactly as they are, including the case where a null value is compared through `TextUtils.equals`. No new test is really needed. Any existing tests that check that a value is stored only when it changes, and that the time is updated only then, should still pass untouched.